Header, footer and slide-number field records in slide text cannot be saved: writing one throws an "unsupported" error. Its type and position are also exposed only as untyped objects, and the type is never filled in. These records should report their kind and position as plain numbers and write themselves back out, so presentations containing such fields round-trip.

Right now HeaderFooterMCAtom keeps a `type` field that nothing ever assigns and a `position` stored as an Object. setPosition boxes an int into that Object, and writeAtom throws UnsupportedOperationException. Any document that contains one of these field atoms therefore fails when saved. For these records the kind of field is simply the record type, so I won't store a separate type that could disagree with the header. getType will return getRecordType(), and position becomes a plain int with a matching setter.

For the body, writeAtom writes the position as four bytes, little endian, and declares IOException so stream failures reach the caller. I do the masking and shifting by hand, in the same style I'm using for HeadersFootersAtom next to it, rather than bringing in a helper. Negative positions just go out as two's complement. Callers that took the old Object results from getType or getPosition probably need a look to make sure they accept int. A test should write an atom with a position such as 0x01020304 and check that the exact byte order comes out, and should check that getType equals the header's record type.